The weighing screen misbehaves in several ways. Receipts print Jaipur as the village, tehsil and district for every lot. A printer error whose exception carries a message gives the operator no feedback. An empty or non-numeric bag count crashes the app, and zero is accepted. "Saved successfully" appears even when the server rejects the weight. Choosing the scale freezes the UI while it connects, and choosing it a second time fails. A scale paired after Bluetooth is switched on does not appear in the list until the screen is reopened. All of these need to behave correctly.

The receipt text in the print block hardcodes "Jaipur" for village, tehsil and district. Farmer, commodity and APMC already come from variables, so those three lines should use villageName, tetsilName and districtName in the same way. The odd spelling tetsilName is unclear, but I will keep the name the rest of the code uses. In the TelpoException handler, Result is set from e.toString() and compared against the bare class name. That comparison only matches when the exception has no message. Every other TelpoException, including a no-paper error that carries text, posts nothing. Comparing e.getClass().getName() fixes the match. I also want a final else that posts what 0 to the handler, so that MyHandler's default toast covers any other printer failure instead of staying silent.

NoOfBagAlert calls Integer.parseInt on the raw text with nothing to catch NumberFormatException, and it checks only the upper bound against getNoBags(). I will treat unparseable input as 0 and refuse anything below 1 with its own toast. The dialog cannot be cancelled, so the operator simply stays in it until the count is valid. I considered disabling the submit button while the text is empty, but that still leaves text like "-" to handle. The try/catch keeps all the validation in one place. The accepted branch parses the text a second time, which is harmless once the value is known to be valid.

In the sendBagWeight callback, the body is never inspected. I will require a non-null body with getStatusMsg equal to "S", ignoring case, before showing the success toast, and show a failure toast otherwise. This is the same null-safe pattern the other screens use for their responses. The toast still fires only if the progress dialog was showing, and I am leaving that gate unchanged.

The Bluetooth path is the largest part. connectedThread calls connect() on the UI thread. When connect fails, it only logs the error and then asks the socket for streams anyway. fetchData is a single Thread field, so a second device selection makes start() throw IllegalThreadStateException. The surrounding catch absorbs that, and the dialog never closes. My plan has four parts. First, close any earlier socket with what is probably the existing disconnect() helper. Second, run connect on a worker thread. Third, have connectedThread null out bluetoothSocket and return when connect fails. Fourth, create a fresh fetchData from a shared Runnable, readData, for each successful connection. Ordering still matters, because mmInStream must be set before the reader starts, and running both steps sequentially on the same worker thread guarantees that. On failure, the worker hides txt_bt_name via runOnUiThread. Fetch then sees no socket and asks for a device again. The dialog is dismissed right away instead of waiting for the connect to finish.

The bonded-device list is built only in onCreate, right after the asynchronous enable request, so it is empty when Bluetooth was off. Handling onActivityResult for request code 0 with RESULT_OK, clearing pairedDevName and pairedDevId, and calling FindBluetoothDevice again fixes that. onDestroy should also call disconnect(), because closing the socket ends the reader's blocking read.

Tests need to cover several things. Connecting happens off the UI thread, so the test has to wait for the socket, for example with a latch. Picking the scale twice should connect both times. A failed connect should hide the device name. A scale should be listed after Bluetooth is enabled through the activity result. Empty input and 0 should both be refused with a toast. A non-"S" or empty response should get the failure toast. Printer exceptions that carry a message should still reach the right handler message.